The menu fragment's data-binding class does not compile. Its public constructor maps the bindings for the view and builds the optional included bindings (loyalty card, login information and notification card) before it calls the superclass constructor. Java requires the superclass constructor call to come first. The class should compile and keep the same public constructor signature. Each optional included binding must still come out as null when its slot is empty or a required child view is missing, so the menu screen binds exactly as it is meant to.

The public `MenuFragmentBinding(DataBindingComponent, View)` constructor starts by calling `ViewDataBinding.mapBindings(..., 33, sIncludes, sViewsWithIds)` into a local `objects` array. It then runs two labeled blocks that build `loyaltyCardBinding` from `objects[6]` and `notificationBinding` from `objects[5]`, each falling back to null when a required child is absent. It also builds `loginInformationBinding` from `objects[7]` and pulls out `languageSelectionLabel` and `nestedScrollView`. Only after all of that does it call `super(...)`. A constructor body cannot run statements before the explicit `super` call, so the compiler rejects the class.

My plan is to keep the public constructor as a thin delegate. It calls `this(...)` on a private constructor that takes the mapped `Object[]` as a third argument. That way `mapBindings` still runs exactly once, inside the argument expression, which is allowed. The private constructor calls `super` first and computes the included bindings inline in the argument list. I could turn the whole thing into a static factory method instead, but callers probably construct this class directly, and the public signature should stay unchanged.

The two labeled-block computations move into private static helpers. Each takes the raw slot object and returns the binding or null. They have to be static, because nothing can reference the instance before `super` returns. Their bodies and the `break` labels stay the same, and only the final value becomes a `return`. The login information binding is a simple conditional, so it can sit inline as `objects[7] != null ? LayoutViewBinding.bind((View) objects[7]) : null`, with its "also optional" comment moved beside it. The two plain casts for `languageSelectionLabel` and `nestedScrollView` have no reason to come before `super`, so I move them just after it. I still need to confirm that whatever later code reads those locals stays in the same scope and still resolves them. The header comment about slots 8 and 9 needs rewording, since the named locals it mentions no longer exist.

For edge cases, each of slots 5, 6 and 7 may be null, and each helper must handle a null slot the same way the old inline code did. A non-null slot whose required child is missing must still produce null rather than throw. The helpers now run in super-argument order: loyalty card first, then login information, then notification. The old code built notification last, after login information, so the order is essentially the same. These look like pure bindings with no side effects that depend on order, though that is worth a glance.

A test should show that the class compiles. It should also inflate the menu layout with all three included cards present and check that each binding is non-null. Then it should cover the case where a required child inside an included card is missing, or the slot is empty, and check that the corresponding field comes out null without an exception. Finally, it should check that `headerView` still gets this binding as its containing binding.